In the chat settings screen, a server timeout on the group member list request or on the session property pull only shows a toast. The view never hears that the request failed. With the member list, the loading indicator is shown before the request and then stays up, and the screen never leaves its waiting state. On timeout, these loading requests should tell the view they failed, just as other failures do, so the screen can clear loading and recover. The toast should stay.

Right now `fetchGroupMemberList2` calls `showLoading()` and hands a listener to `ImManager.fetchGroupMemberList`. That listener's `onTimeOut` only calls `ToastUtils.showToast(R.string.server_timeout)`. The two session-property requests have the same timeout handler. The class comment and the method comment both describe this: timeouts show a toast and never tell the view. The view has failure callbacks, `fetchGroupMemberListFailed` and `pullSessionPropertyFailed`. These probably clear loading or show an error state, but a timeout never reaches them, so a timed-out load looks to the view like a request that is still running.

I'll keep the toast in each `onTimeOut` and then call the matching failure callback. That means `fetchGroupMemberListFailed` for the member list and `pullSessionPropertyFailed` for both property pulls. I considered having `ImManager` deliver timeouts as errors instead. I'm not doing that, because it would change every caller of that listener, and here the timeout is a clear, local place to act. Each call is guarded by `isViewAttached()`, the same way results are delivered elsewhere in this class. A timeout that arrives after the view detaches must not call `getMvpView()` on a missing view. I also need to update the class comment and the `fetchGroupMemberList2` comment so they no longer say the view gets no failure callback.

Still to check: whether the view's failure handlers behave sensibly when called after a timeout, since until now they have only been called for error responses. Tests should cover three cases. A timeout with the view attached shows the toast and calls the right failure method once. A timeout with the view detached shows the toast and does not touch the view. Both session-property paths report `pullSessionPropertyFailed`.